The swing result container no longer builds against the current progress view and view binding: its progress bar setup and colouring fail to compile. The results card should build again and look the same as before, with a 6dp non-rounded bar coloured for face-on or down-the-line.

Right now the one-time setup, guarded by progressView.tag, uses Kotlin property syntax. It assigns roundStrokeMode = false and sets progressBarWidth straight from AppUtil.dpToPx(6f). The per-bind code does the same with progressColor. The progress view these bindings now point to probably exposes setRoundStrokeMode and setProgressColor without matching getters, so Kotlin cannot treat them as properties. Its progressBarWidth probably takes a Float, while dpToPx seems to return an integer. So I call the setters directly and convert the width with toFloat(). Adding getters to the view class would also work, but calling the setters keeps the fix inside this file.

The binding now types summaryText as RoundedTextView, so any place that uses it as a plain TextView still needs a look. A test should pin down four things. The bar width should equal 6dp in pixels. Rounded strokes should stay off. The colour should follow isFaceOn. Progress should still come out as 0, not NaN, when the total is zero.